When the server answers a description upload on the detail screen with a status other than "200", nothing happens. No message is sent, the progress dialog keeps spinning, and the user gets no feedback. A refused description should end the submit with the usual "upload description failed" toast and the dialog closed, and no photos should be uploaded.

Right now the takeSuccess callback of the UpdateDescriptionBiz in DetailActivity parses the Response and posts UPLOAD_DESCRIPTION_SUCCESS to mHandler only when the status equals "200". Any other status falls through silently, so the photo chain never starts and the error path never runs either. The submit hangs with its dialog open. The callback already has a takeError path that handles failures. The simplest fix is to call takeError(response) in an else branch, so a refused status fails exactly the way a network error does. That is better than adding a separate handler message with its own toast and cleanup. I should probably confirm that takeError dismisses the dialog and shows the toast. The sync screen has the same gap in its takeSuccess, so I'm making the same change there.

A test should force a refusal, for instance by swapping the stored USER_TOKEN for an expired value, and then submit. It should check that the "上传描述失败" toast appears, that the dialog is no longer showing, and that no pictures reached the server. After the real token is restored, a second submit should go through normally. For sync, the test should check the "上传数据失败" toast, that the dialog is closed, that the local record is kept, and that the activity stays open.